The Shanghai connect buy screen should submit orders the same checked way as the connect sell and odd-lot sell screens, with a progress dialog while waiting. Its result, the authorization-product message or "委托失败！", should appear as a single alert. Order results on these trade screens should behave consistently.

Today the buy activity builds the entrust request and adds `odd_flag` only when `oddFlag` is "1". It then hands the request to `sendEntrust` and overrides the void `onEntrustResponse`, which dismisses the progress dialog, parses an `AuthProductResponse` and shows the alert. I want to show the progress dialog myself and send through `TradeRequests.sendRequestChecked(request, entrustHandler, true)`, the same call the sell and odd-lot sell screens are moving to. This keeps replies routed through `entrustHandler`. The result hook becomes `onEntrustResult`, which returns a boolean. Returning true probably tells the caller that this screen has already shown its own alert, so a generic one should not follow. That part still needs a check.

The body of the override stays as it is, except that it now returns true at the end. It still dismisses the dialog first and still falls back to "委托失败！". On the sell side, `handleResponse` should pass non-7762 replies to `super.handleResponse` instead of returning false, after any 7761 quote has been stored. A test should pin down four things: the progress dialog appears on submit, exactly one alert appears with the right message for success and failure, `odd_flag` is sent only for "1", and sell replies other than 7762 still reach the base handling.